The login screen's binding implementation no longer matches the code around it. The screen's view model is now `LoginViewModel2`, but the binding still stores and casts to the older `LoginViewModel`. It also still uses the old field names for the view model, the presenter, the scroll view and the progress bar, and it calls helper methods that have since been renamed. The binding needs to line up with the current base binding class, view model and binding helpers. Then the login screen builds again and keeps showing progress, errors and focus behaviour, and handling taps, as it does now.

Today the binding class reads and writes `this.viewModel` and `this.presenter`, typed as `LoginViewModel` and `Navigator`. It drives `loginFormScrollview` and `loginProgress` for visibility. It pulls focus listeners through `getOnEmailFocusChange` and `getOnPasswordFocusChange`, and it applies field errors with `LoginBindings.setBackground`. Each of these names has to agree with the abstract `LoginActivityBinding` it extends, with the view model and with `LoginBindings`. The screen now uses `LoginViewModel2`, and the neighbouring names have moved with it, so this class is the part that has fallen behind.

The fix is to follow the current names rather than add shims. The base class fields become `mViewModel` and `mPresenter`, and the views become `scrollView` and `progressBar`. I need to confirm those names in `LoginActivityBinding`. The view model type changes everywhere it is the screen model. That covers `setVariable`'s cast for variable id 37, `setViewModel`, the slot 4 branch of `onFieldChange`, `onChangeViewModel`, `executeBindings`, the two inverse-binding listeners for email and password, and the login-click branch of `onItemClick`. The forgot-password branch only needs the presenter field rename. I could keep a `LoginViewModel` overload, or leave the old field names as aliases, but that would keep two models alive and hide mismatches. A straight rename is clearer.

One point needs care. `getLoginForm()` on the new view model still returns a `LoginViewModel`, which is registered in its own slot through `onChangeViewModelLoginForm`. So only the outer model's type changes. The form object's type, its `ObservableField` error fields and the calls made on it stay as they are. If I renamed those too, the inverse bindings would no longer write email and password back into the form.

The focus listeners now come from `getEmailFocusListener` and `getPasswordFocusListener`, and the error display goes through `LoginBindings.setError`. I should check that `setError` takes the same view and error value that `setBackground` took, because the masks 0x138 and 0x11c and their call sites stay the same. The dirty-flag layout does not change. 0x10 still marks the view model, 0x40 the presenter, and the group masks 0x111, 0x118, 0x110 and 0x112 still gate the same view updates. I am only changing names, not when things refresh.

Some edge cases hold as before. A null view model still skips the inverse-binding writes and the click handler. The presenter is still read only at click time, since no group in `executeBindings` tests 0x40 on its own. A caller that passes an old `LoginViewModel` through `setVariable` would now fail the cast. I should look for any place, such as the activity, that still sets the old type.

A test should pin down a few things. Setting a `LoginViewModel2` and running `executeBindings` should toggle `scrollView` and `progressBar` visibility with the in-progress state. Email and password errors should reach the inputs through `setError`. Typing in either input should update the form's fields. Position 1 in `onItemClick` should call `onLoginClicked`, and position 2 should call `openForgotPassword` on the presenter.